In EmojiStorage, the loop that writes emoji records casts each element of `infos` to EmojiInfo, even though the list presumably already yields EmojiInfo. The cast is redundant noise that linters flag. I want it gone with no change in behaviour.

Inside the transaction on asyncDB, the loop pulls each element with infos.get(i) and casts it to EmojiInfo before building the SELECT on the emoji table's id column and checking the cursor. The cast only makes sense if `infos` is a raw or wider type. I expect it is declared as a list parameterised by EmojiInfo, which would make the cast a leftover. That declaration isn't among the lines I'm changing, so I need to confirm it before dropping the cast. If it turns out to be raw, the right fix is to type the parameter, not to keep the cast.

Nothing else changes: the query string, the choice between asyncDB.rawQuery and NBSSQLiteInstrumentation.rawQuery, and the moveToFirst check all stay as they are. The runtime behaviour is identical, because a generic get already inserts the same checkcast. A compile is the real check. A quick test that saves a list of EmojiInfo and then reads the rows back would confirm nothing regressed.